The engine's result class is named MovieListener, yet it is neither a listener nor specific to movies. It is one result record carrying progress, detections, classifications and face vectors. The misleading name confuses callers such as the clustering feeder. Give it a name that says what it is.

Right now ImageFeederClustering keeps detected faces in a List<MovieListener.FaceVector>, and it imports jp.co.welrirel.android.nnengine.MovieListener just for that nested type. The class behind that name holds one engine result. Its constructors set a `type` such as RT_PROGRESS or RT_CVF and fill the matching group of fields. Its own ResultListener interface receives an instance of it. So "MovieListener" describes neither what it holds nor how it is used. I'm renaming the class itself to EngineResult rather than adding an alias or a wrapper, so the engine and its users share one clear name.

In this file only the import and the field's generic type change. The nested FaceVector type stays as it is, so the clustering logic is untouched. Other users also need updating: SceneList, SceneInfo, Progressive, NNMPix2PixDeblurring, and a file that imported NNEngine.FaceVector. Any remaining references elsewhere, including javadoc @see tags, still need a look. A successful compile of every module is the main check, plus a clustering run to confirm face vectors still reach mFaceVectorList.